The cloud album detail screen has fallen out of step with the rest of the cloud code. The list screen, the main screen and the cloud image pager have moved to the current names for a cloud entry's modification time and backup paths, the shared media list holder and the launch helpers. This screen still uses the older names, so it probably no longer builds. It should work with the current code again and behave as before: the same media rows, timestamps and album ids, the same list handed to the pager when an item opens, and the same set of files when a selection is deleted.

Right now buildCloudMedia reads cloudInfo.modifiedTime and divides by 1000L, so 5999 becomes 5. It sets albumId to album.id, or to the raw folder id when there is no album. launch starts the screen through BaseDetailAlbumActivity.startWithTransition. Tapping an item puts the adapter's media rows into CacheStore twice, once as album medias and once as pager medias. It then calls BaseImagePagerActivity.startPager. When a selection is deleted, each MediaItem2 with a cloud entry adds cloudInfo.fileIds; one without adds its own id if that id is not empty.

The other cloud screens now read backupPaths and folderId from AlbumItem, and the pager's loader hands its list to MediaChangeNotifier.setItems. This screen is the one left on the old names. I rename at each call site instead of adding aliases on the shared types. Aliases would keep two names for the same data, and the other screens have already dropped the old ones. So the time field becomes modified, the path list becomes backupPaths, and the launch helpers become startActivitySafely and startWithSharedElement. Both list caches go through MediaChangeNotifier: store keyed by the album id, and putList keyed by the album object. The pager should still read the same snapshot. I still need to check that it reads from those two entries.

Some behaviour must not move. The division still truncates. The albumId fallback to folderId is unchanged. The empty-id check before opening the pager stays. Deletion still prefers the cloud entry's paths over the item id. One point needs a look: store now dereferences this.currentAlbum.id directly. Before, the album was only passed along. If currentAlbum can be null on this path, that would now throw, so I have to confirm it is always set before an item can be opened.

A test should pin down a few things. dateModified for 5999 ms should be 5. albumId should fall back to the folder id when the album is null. Opening an item should leave the adapter's rows where the pager reads them. The ids collected for deletion should be the cloud entry's backupPaths when an entry exists and the item id otherwise.